The image-loading and asset-copying code relies on lambdas and try-with-resources, which probably keeps the project from building or running with the older Java language level or Android API range we need to support. The same behaviour should be kept: images decode, downsample, cache and post to the main thread, and every stream is closed, without those language features.

Today ImageLoadTask posts a lambda to a main-looper Handler that calls apply(drawable). Its decode step opens the asset twice with try-with-resources: once with inJustDecodeBounds to read the size, then again with an inSampleSize doubled until the bitmap fits within TextureLimits. ImageCache also uses lambdas for its daemon thread factory and for the executor task. I will swap the lambdas for anonymous Runnable and ThreadFactory classes. Inside the anonymous class in ImageCache, the cache has to be passed as ImageCache.this. Each try-with-resources in ImageLoadTask becomes an open followed by try/finally that closes the stream. I reuse one InputStream variable for both passes. The asset copy in the gallery activity needs the same treatment, using nested finally blocks so the output closes before the input.

One edge case: if assets.open throws, there is nothing to close, and the existing IOException catch still applies. Another: an exception from close can now replace the decode exception instead of being suppressed, but here both are IOExceptions and are caught the same way. I still need to check that captured locals such as drawable and task are allowed at the target language level. A test should confirm that images still load and downsample, and that the build succeeds at that level.